Several problems in the new-customer screens lose data or block the user. The tax office chosen on the general tab is lost after visiting another tab. Returning to the general tab and then picking a category with fewer sub-categories can try to reselect a position past the end of the new list. A salesman with no virtual salesmen cannot get past the general tab. An added special-price row does not accept decimal prices, either when first added or after returning from another tab. A special price typed in full can lose its minimum-price check. Editing a delivery place can keep the old carrier after a new agent is typed, and saving it again unchanged should not alter its addresses.

Most of the fixes sit in the fragments and DeliveryPlaceActivity. I extend the new-customer tests so that each problem is pinned to what the user does. I check each test against the code it covers. The general fragment rebuilds the tax-office spinner with no selection, so the DOY chosen earlier falls back to the first entry. The category listeners call setSelection with the saved second-category and third-category positions on every reload. Their comments say outright that a position is not checked against the new list. Guarding each call with a count check leaves the first entry selected when the saved position no longer fits. Clamping to the last entry would pick a category the user never chose.

For the DOY case, I add a selection and an assertion to the existing tab-switching test: the spinner should still read "Piraeus B" after coming back. For categories, I write a new test. It picks general category 2, second category 11 (nine third categories) and third position 8, then goes to the next tab and back, and checks that 8 is restored. It then picks second category 12, which has a single third category, and expects position 0. Finally it switches to general category 0, which has ten second categories, and expects the second spinner at 0 too.

The salesman case probably comes from onDestroy reading getSelectedItem on every spinner, while the virtual salesmen spinner can be empty for some users. That code still needs a look. The test logs in as "nick" and waits for the menu. To do that I split openNewCustomer so that it can start from any LoginActivity. The test then fills the general tab, presses next and expects the financial fragment.

On the financial tab there are two bugs. The row added with addspecialprices sets only TYPE_NUMBER_FLAG_DECIMAL, with no number class. The row rebuilt on return sets TYPE_CLASS_NUMBER without the decimal flag. Both need the class and the flag together. A test that calls setText never meets the input filter, so I add a press helper. It sends KeyCharacterMap events from the virtual keyboard, and "24.5x" should leave "24.5". The test checks this right after adding the row, and again after going back and forth between tabs. A separate problem is that allMinimumPrices is indexed by row. If the second row's product is picked while the first was only typed, earlier rows must hold null rather than shift. So the test types "Gear Oil 75W-90" in full with price 14, picks the second row's product from the list, and expects a toast that names Gear Oil 75W-90. The secondPriceRow helper reaches the added row as the first child of specialPriceLayout. I should confirm that layout order in the fragment.

In DeliveryPlaceActivity, the split address uses substring(lastOccurance), which keeps the leading space in the house number. Saving again then probably doubles the space. Starting the number after the space fixes both the place and the agency address. When the agent field is visible, the agent is typed by hand, and the carrier id has to be reset to 0 instead of keeping the listed one.

I move the agent-typing steps into a typeAgent helper so that two tests can share them. The delivery test reopens the courier place, types the agent over it and expects agencyNameID 0. It then saves once more without changes and expects "Olive Street 7" and "Port Road 3". The switch to sending JSON and the pd.dismiss when there is no network also change, but these tests do not cover them.